The backend stub stores a subscriber's balance in separate places. Home keeps a Float, and the tariff stub keeps an integer. So money spent connecting a service or reconnecting a tariff never reaches the Home screen's balance. Tests should be able to seed one balance per number that every stub reads and changes.

Right now each fake backend owns its own copy of the money. HomeBackend.Subscriber takes a Float `balance`, and TariffBackend.Subscriber takes an Int `balance`. The tests seed them separately, for example 1250f on Home and 1000 on the tariff side for the same number. When the tariff stub charges for a service or a reconnection, only its own field changes. Tests then assert against `subscribers.getValue(own).balance`, and Home never sees the change. The fix is to keep one map on BackendStub, `balances`, keyed by phone number and holding Doubles. Home and tariff, and probably payments, read and write that map, and the per-subscriber `balance` parameters go away.

Keeping the two fields and syncing them would be more fragile, and their types already disagree. In this test I move the seeding of `own` at 1250.0 and `linked` at 80.0 into `backend.balances` before adding the subscribers, and drop `balance` from the constructors. Other tests need the same change. Tariff assertions become Double comparisons against `backend.balances[own]`, such as 700.0 after a reconnect. A number with no entry in the map still needs a sensible default in the stubs.